The test list screen no longer builds against the rest of the project. It still points at the old local-broadcast and skeleton-loading classes, and it calls a layout-manager method whose name, D1, is unclear. The screen should compile and keep working as before. The shimmer placeholder should start out hidden, and changing the sort order should jump back to the top of the list. The list should also react when a test download fails or is paused, and not only when it starts, progresses or finishes. Otherwise rows can stay in a stale downloading state.

This fragment registers syncReceiver through LocalBroadcast for a set of actions. The set includes "download-started", "test_download_progress", "test_downloading_destroyed", "notification_data_synced" and "refresh_test_list". It builds a shimmer placeholder over the RecyclerView with SkeletonBuilder and keeps it in a SkeletonLoader. When the sort order changes it calls D1(0) on the layout manager. LocalBroadcast now lives in the broadcast package, as it does in PracticeHomeFragment, so the old import breaks the build. Like that fragment, this screen needs to move off its old dependencies.

For the placeholder I plan to use com.ethanhua.skeleton directly: Skeleton.bind(recyclerView) with the same adapter, layout, shimmer, frozen, duration and angle settings. That builder ends in show() rather than build(), and it returns a RecyclerViewSkeletonScreen, so the field type changes to match. The code comment says each call replaces the loader and starts it hidden. To keep that, I call hide() right after show(), and reloads and tab switches still show it later. Probably show() swaps in the skeleton adapter and hide() puts the real adapter back. That makes the order important: the notifyDataSetChanged guard on isComputingLayout should stay before the bind. Writing a thin wrapper to mimic the old build-then-show split is not worth it when show-then-hide gives the same starting state.

The D1(0) call has an unclear name. What the sort code needs is for the list to return to the first item before notifyDataSetChanged, so I replace it with scrollToPosition(0), which says that plainly.

I also add "test_download_failed" and "test_download_paused" to the intent filter. This lets a failed or paused download reach syncReceiver instead of leaving a row stuck mid-download. I still need to check that syncReceiver's handler branches on these actions, probably by refreshing the affected item or the whole list. Without that, registering them does nothing. I also need to confirm that the download service actually sends these exact strings.

A test should check three things. The skeleton is hidden once the list is set up. A sort change leaves the first visible position at 0. Sending each new action through LocalBroadcast updates the list the same way the existing actions do.